Tapping a notification link in the notification screen crashes the app when the device has no app that can open that URL, for example when no browser is installed or the URL scheme is unsupported. The tap should fail quietly and leave the user on the screen.

In MBNotificationActivity, openBrowser builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to startActivity, then calls overridePendingTransition with slide_in_enter and scale_down. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes. I plan to wrap startActivity in a try and catch that exception. In the catch I log the URL with Timber.d (I still need to confirm Timber is already imported here) and return early so the transition animation doesn't run when nothing launched.

I could check resolveActivity before launching instead, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception avoids that trap, so I prefer it. I don't plan to show the user any message. A test should pin down that an unresolvable URL leaves the activity open without a crash, and that a resolvable URL still launches the browser with the transition.